In the video article list screen, when a page request returns no data (for example a network failure), loading more crashes with a null pointer. A refresh or load-more that returns nothing also still advances the page counter, so later requests skip pages. The screen should survive empty responses and keep paging correct.

The result callback checks for a 401 code only when data is non-null. In the refreshing or loading-more branch it increments pageNumber no matter what, then posts the result to the handler. In the handler's load-more case (what == 2), it finishes the load-more animation, casts msg.obj to SpecialArticleBean and calls adapter.appendData(newData.data) with no null check. A null response therefore dereferences null. Even when nothing crashes, the counter has moved past a page that was never loaded, so the next request asks for the wrong page.

I'll increment pageNumber only when data is non-null, in both branches, and keep sending the message so the refresh or load-more indicator still stops. In the handler I'll guard appendData on newData, newData.data and adapter all being non-null. finishLoadMore stays ahead of that guard, so the spinner stops either way. The refresh case (what == 1) should probably get the same check, but that still needs a look. A test should pass a null result while loading more and assert there is no crash and that pageNumber does not change.